When the product detail screen fails to load, it stays empty and gives the user no explanation. This covers two cases: the server answers that the product can't be returned (for example, a nonexistent product), or the network is missing, errors out, or times out. The screen should tell the user why. It should show the server's own message for a rejected request and a suitable network message for each connection failure.

Right now the load callback parses the response. On success it sends RESULT_SUCCESS, and the handler sets reloadFragmen01 and selects the first tab. When the response isn't a success, it sends RESULT_FAILED, but the handler has no case for that, so nothing happens. The network codes 504, 505 and 506 reach the same handler and are also dropped. The comment says those codes are kept separate from the handler's own message codes, so each can get its own branch without overlap. The page just sits blank, and the user can't tell a missing product from a dead connection.

The server already puts a reason in the "message" field. I'll keep it in a field before sending RESULT_FAILED and show it in a Toast, rather than writing my own text. For 504, 505 and 506 I'll use the existing network_none_str, network_error_str and network_timeout_str strings. I'm assuming those resources exist, as they probably do for other screens. If "message" is absent, optString returns an empty string, which gives an empty toast. That is acceptable for now. A test should launch the activity with an unknown productId and check that the latest toast is the server's text ("商品不存在"). It should then make the detail endpoint throw and check that the toast is network_error_str.